RequestInfo has a nullable string field called `url`. It is not really a request URL. It is a free-form label that callers attach to a request. The name misleads anyone reading or setting it. Rename it to `tag` so the name says what it holds. Keep equality and hashing behaving exactly as they do now.

Today RequestInfo, an abstract Serializable class, carries `var url: String? = null` beside networkType, status, autoRetry and extras. The field is part of equals, which compares it directly with the other instance's field. It is also part of hashCode, which mixes it in as `url?.hashCode() ?: 0`. The name suggests a network address. A separate label field, however, reads better as a tag, and a tag is what I intend it to be. I'll rename the field itself rather than add a `tag` alias next to `url`. An alias would leave two names for one value, and equals and hashCode would have to pick one of them. The type, the null default, the comparison order and the hash position all stay the same.

Every subclass and caller that reads or writes `url` has to switch to `tag`, and I still need to search for those. Because the class is Serializable, an instance serialized under the old field name will probably not restore this value, so any persisted copies need a look. A test should check that two instances differing only in `tag` are not equal. It should also check that equal tags, null included, give equal hash codes.